The order-confirm delegate and its interface use unclear parameter names. The flag that marks the first buy-goods response is called `isFirstDate`, which reads like a calendar date. The confirmed-order callback takes a vague `object`. Both should be renamed so the code says what they mean: whether this is the first response, and the order-confirm result. This helps readers of the two-pass request flow, and behaviour must stay exactly the same.

In `onBuyGoodsResponse`, the boolean `isFirstDate` decides whether to call `buildOrderItems` and then request again at once, as the nearby comment explains. The word "Date" is misleading. The flag has nothing to do with dates; it marks the first response in a two-request sequence. Renaming it to `isFirstResponse` matches that comment and the surrounding logic. In `onConfirmedOrder`, the parameter of type `OrderConfirmResult` is called `object`, which says nothing. I am renaming it to `result`, and its one use, `getCustomerConfirmedOrderModel()`, follows.

This is rename only. No condition, call or early return changes, so the cart clearing and the null check on `model` behave as before. Java parameter names are not part of a method's signature, so callers are unaffected. Still, the `OrderConfirmDelegate` interface declares `onBuyGoodsResponse` with the same `isFirstDate` name, so I am renaming it there too to keep the contract and implementation consistent. Other implementations of the interface probably still use the old name and need a look for the same cleanup. I am renaming rather than adding an enum or splitting the method, because the aim is clarity without touching the request flow. No new test is needed beyond confirming the build compiles and existing behaviour for first and later responses holds.